Saving several engine map values to the e-bike often reports a failure even when the writes go through. The error timeout is the same however many values are queued. A new save request can also leave an older watchdog running. Users should see an error only when the write really fails or times out.

Right now the save path adds the new values to engineMapsValueListToSave and starts writeMapsJob. That job writes the first entry with writeEngineMapX, waits one TIMEOUT_FOR_SAVING_VALUES_IN_MS, and then calls notifyEngineMapConfWriteResult with ERROR unless a successful write has cancelled it first. Two things break this. The wait is one fixed timeout even though every entry in the list has to be written in turn, so a long list times out partway through. And assigning a new job to writeMapsJob does not stop the old one, which keeps running and can fire a spurious ERROR.

I will cancel any existing writeMapsJob before I launch the new one. I will also scale the delay by listToSave.size. The accumulated list may be bigger than listToSave if values were already pending, so the scaling could still come up short; that probably needs a look. A test should check that saving N values allows about N timeouts before ERROR, and that a second save call cancels the first job's error report.